Invoice rows can't be handled by the app's generic keyed-list machinery, so lists showing invoices can't identify each row by its id. Invoices should count as keyed rows, identified by their id, like other list items, so list updates track them correctly.

Today `Invoice` is a plain data class with no supertype. It carries an `id: Int` and exposes derived fields like `totalAmount`, `pendingAmount` and `concept`, but nothing marks it as a row with a stable key. Any list code that expects items of the shared keyed-row type probably can't accept invoices directly. So I make `Invoice` extend `app.items.KeyedItem` and pass its `id` to the constructor. I also extend the KDoc so readers know lists identify invoices by id. I'm not adding a separate wrapper or key-extractor lambda, because the id is already the natural key.

I still need to check a few things in `KeyedItem`. Its constructor has to take an `Int`, and it has to be open or abstract. Since this is a data class, I need to confirm `KeyedItem` doesn't declare `equals`/`hashCode` as final, or the data class will use those instead of generating its own. A test should check that the key reported through `KeyedItem` matches `id`, and that two invoices with the same id but a different `balance` still compare unequal as data classes.